The update dialogs hold an ApkParser instance under the name errorReporter, which suggests it reports errors when it is really used to open the download center. Rename it so the field and locals say what they hold and the code reads clearly.

UpdateLinkDialog has a field errorReporter of type ApkParser. The constructor creates it from the context, and the connectivity check's catch block calls openDownloadCenter on it. UpdateLinkThread reaches the same field through host.errorReporter when a connection attempt fails. UpdatePeriodDialog has a local variable with the same misleading name. Nothing here reports errors. The object parses APKs and opens the download center, so the name sends readers looking for reporting behaviour that does not exist.

I'll rename the field to apkParser, matching its type, rather than to something describing a single call. That keeps it honest if more ApkParser methods get used later. Because UpdateLinkThread accesses the field directly, it has to be updated in step or it won't compile. I'll rename the local in UpdatePeriodDialog too, for consistency. Behaviour is unchanged, so no new test is needed. A compile plus a quick check that the failure path still opens the download center is enough. I still need to search for any other references to errorReporter.